When a file from the library is attached to an action whose assignee has no magic word, the request falls back to the current user's magic word but sends the wrong value. The fallback should send the value the server expects, matching uploads and inline image links.

Today the library-attachment path takes the assignee's user id and magic word from currentItem.assignee. When that magic word is null, it substitutes AppSettings.getCurrentUser().getMagicWord() before building the request with ApiRequests.attachFileFromLibrary and sending it to "witty". The same getMagicWord() call appears in the upload code, and as the fallback in ImageHandler's {magic_word} substitution. All of these move to the current user's magicWord2 together, so this call site should match them. The name magicWord2 is unclear, but it is probably the value the server now checks.

I am reading the field directly and leaving getMagicWord() alone. Other callers may still rely on what the getter returns, and changing it would quietly affect them too. When the assignee has a non-null magic word, that value is still passed through unchanged. I still need to check whether magicWord2 can be null for some users, for example right after login, because the request would then carry null. A test should build the request with a null assignee magic word and check that it carries magicWord2. A second case should check that a non-null assignee value is still used.